When the system recreates the achievements fragment, for example after a rotation or after the process is restored, it uses the empty constructor and loses the user id. The screen then loads with a null id. Recreated fragments should keep showing achievements for the same user they were first opened for.

Right now the one-argument constructor of AchievementsFragment stores userid only in the userId field. The framework never calls that constructor when it rebuilds a fragment. It calls the empty one through reflection, so the field stays null and the load runs without a user. The class doc comment already admits this. The usual remedy is the arguments Bundle, because the framework saves it and restores it with the fragment. Saving the id in onSaveInstanceState would be the other option, but that wouldn't help the first creation through the same path. It would also duplicate work the arguments already do.

I'll have the constructor put the id into a Bundle under "userId" and call setArguments. In initView I'll read it back into the field, guarded by a null check on getArguments(), so a fragment built through the empty constructor without arguments still behaves as it does now. I also need to check whether anything reads userId before initView runs. The doc comment needs updating too. A test should recreate the fragment and confirm the same userId is used for loading.